The account status screens still talk to the old account UI model: they emit the old action type and read old state field names, while the rest of the sign-in flow now uses a shared authentication event type and a renamed state shape. Until these screens are moved over, they cannot be wired to the current view model. The screens need to send the current events and read the current state fields, using the page background theme colour, so that cancel, form input, mode switching, password reset and code resend all keep working as before.

Right now every composable here (StatusContent, FormContent, NoticeContent, CountdownContent, RetryContent, PendingContent, VerificationContent) takes an onAction of type (AccountUiAction) -> Unit. They read uiState.loginFlow, sessionFlow, errorKey, statusKey, passwordConfirmation and termsAccepted, and compare the mode against AccountMode.REGISTER. The state and event model has moved on, so these screens have to follow it. The page background is also taken from an unclearly named theme field, f, and it should come from pageBackground.

Most of the work is mechanical. I change every onAction parameter to (AuthEvent) -> Unit. I switch the field reads to their new names: confirmation for the flow whose status drives both the progress card and the `forgot` lookup, sync for the session flow, confirm and terms for the confirmation password and the terms flag, and Mode in place of AccountMode. In FormContent the local x now comes from uiState.info and p from uiState.error. p is the value that gets resolved into the top message, so the message shown at the top is now the error rather than the old statusKey. That pairing needs a careful check against the field definitions before I trust it. The terminal-status lists for the login and session flows stay as they are.

The event mapping is not one-to-one everywhere. Email, Password and ConfirmPassword map directly onto EmailChanged, PasswordChanged and ConfirmPasswordChanged. Submit stays Submit, and ResendVerification becomes SendEmailCode. There is no ToggleMode in the new event set, so I derive the target myself and send ModeChanged. From REGISTER that goes to SIGN_IN, and from anything else to REGISTER. ForgotPassword becomes ModeChanged(Mode.RESET_PASSWORD). I could have added a toggle event to the new model, but an explicit mode is more honest about what the view model receives, and it keeps mode logic in one event. One consequence is that pressing the toggle while in RESET_PASSWORD lands on REGISTER, not SIGN_IN. I want to confirm that this matches what the old toggle did, or that the toggle is hidden in that mode.

Both Stop (from the cancel buttons) and Back (from RetryContent) become the single Back event. That merges cancel and back into one intent, so the view model's Back handling has to cover what Stop used to do. Consent(it) becomes ToggleTerms, which drops the boolean the checkbox passes. If the form ever calls that callback with a value equal to the current state, or calls it twice, the flag will flip when it should not. That is worth watching.

Other parts have to move together with this. The state class needs the confirmation, sync, info, error, confirm and terms fields. The event type needs to define Back, EmailChanged, PasswordChanged, ConfirmPasswordChanged, ToggleTerms, Submit, ModeChanged and SendEmailCode. The theme needs pageBackground. The callers that pass onAction into these screens, and the helpers they call (handleFlowEvent, LoginProgressContent, SessionProgressContent, DeviceConflictCardContent, PendingCardContent, VerificationCardContent), probably need the same signature change. I also bring in AccountFailure under the alias AccountStatus, probably so that existing references elsewhere in the file keep resolving.

Tests should pin down the following. Each cancel button emits Back. The mode toggle emits ModeChanged(SIGN_IN) from REGISTER and ModeChanged(REGISTER) otherwise. Forgot password emits ModeChanged(RESET_PASSWORD). Resend emits SendEmailCode. A single tap on the terms checkbox emits exactly one ToggleTerms. The progress cards appear whenever confirmation or sync is outside its terminal statuses. The top message is resolved from the error field.